Cancelling a PDF search does not fully stop it. The line loop for the current page ends, but the engine keeps going through every remaining page result and builds an empty item list for each one, so a cancelled search still does work for the rest of the document. The Arabic diacritic stripping used when decoding encoded fonts also misses some marks, which makes some words decode to nothing and drop out of the results. Cancelling should end the whole search promptly, and the diacritic fallback should strip every mark it is meant to strip.

Right now `stopSearch` is only checked inside the inner loop over a page's `lines`. When it trips, that loop ends, but the enclosing `for (JsonSearchModel jsonSearchModel : pageResults)` goes on to the next page, builds a new `dataItems` list, enters the inner loop and breaks again. The existing comment says so. I'll check the flag at the top of the outer loop as well, so that once the search is stopped, no later page is processed. The inner check stays, so the page being processed is still cut short mid-page. I'll reword that comment so it explains how the two checks work together. I still need to look at what the code after the loop does with a partly filled result, since later pages will now be skipped entirely instead of getting empty lists.

In `escapeHarakat`, the table repeats `"\uF073"` where the character for `0xf071` belongs, so that mark is never removed. The `"0Xfe7c"` and `"0Xfe7e"` entries use an uppercase X. The other entries are all lowercase, and the lowercase form is what the caller should feed in. The fallback in the word-decoding path currently escapes the original-case `convertedStr` and lowercases only afterwards, so matching depends on the input's case. I'll lowercase before escaping and keep the trailing `toLowerCase()` as it is, which does no harm. Lowercasing should not affect the private-use characters the table targets, so those should still match. The table goes through `replaceAll`, so each entry is treated as a regex. The entries I'm touching contain no regex metacharacters.

Tests should cover several cases. Setting `stopSearch` during a multi-page search should stop any further pages from being processed. `escapeHarakat` should strip `\uF071` and the `0xfe7c` and `0xfe7e` forms. An input containing `0XFE7C` should be cleaned once the fallback lowercases it first.